The OpenTelemetry OkHttp interceptor currently reads the entire response body in order to record it. Large or streaming responses get fully buffered in memory, which can hurt memory use and latency. Bodies beyond a modest size should be skipped and recorded as empty.

Today the body-capture helper calls source.request(Long.MAX_VALUE), which makes the source pull the whole response into its buffer before we decode it with the charset from contentType. For a multi-megabyte download or a long-lived stream, that means holding everything in memory, or blocking until the stream ends, just to attach an attribute to a span. I want a hard cap of 10 KB. I'll ask the source for one byte more than the cap. If the buffer then holds more than the cap, the body is too large and I return "", the same result the helper already gives on its early-return branch.

Requesting limit+1 lets me tell "exactly at the limit" apart from "over it" without reading further. A body of exactly 10 KB is still captured, and anything larger is dropped instead of cut off, so a partial and possibly invalid body never gets logged. Bytes already pulled into the buffer probably stay available to the app, as they do today. A test should cover a body at the limit (captured), one just over it (empty), and check that the caller can still read the full large body afterward.